The test for the game activity and the test for the music class each repeat the same loop. It registers the three raw sounds with ShadowMediaPlayer so that MediaPlayer.create does not return null. Keep that setup in one place both tests share, so the sound list cannot drift between them.

Today fondoAciertoYError in musicaTest loops over R.raw.sonido_fondo, sonido_acierto and sonido_error. For each one it calls ShadowMediaPlayer.addMediaInfo with an android.resource URI built from the package name, giving a MediaInfo of 60000 and 0. Without that, MediaPlayer.create under Robolectric returns null. partidaTest's setUp has a copy of the same loop, which builds the package name from RuntimeEnvironment.getApplication(). If one copy changes and the other doesn't, the activity tests fail in a confusing way.

I'll pull the loop into a public static method on musicaTest that takes a Context. musicaTest owns the player and the sound IDs, so it is the natural place for it. The test method then calls the helper with its own context, and partidaTest calls it with the application. A separate test utility class would also work, but it seems too much for a single method. After the move, partidaTest needs an import of com.dravezo.musicaTest and no longer uses DataSource, so that import goes. Its create listener and activity setup stay as they are. The existing assertions in both tests still cover the registration: if the sounds are missing, isPlaying fails.